The GPS path recorder drops corner points that share only an x or only a y coordinate with the last saved point. Straight north-south or east-west movement is never recorded. Only a point identical to the last saved one should be skipped.

When a corner message arrives in gpsPathActor and the path is not empty, the code compares the new GpsData position with path.last(). It only goes on to the distance check if both x and y differ. That means any corner lying on the same horizontal or vertical line as the previous point is thrown away, however far apart they are. The comment says this is intended, but what we actually want is to skip duplicates. The cause is the `&&`. By De Morgan, "not equal" has to be "x differs or y differs", so I switch it to `||` and fix the comment to say that only an equal point is skipped.

The floatDistance > 5 check still runs after the guard, so a point that moves less than 5 along a single axis is still dropped. An exact duplicate is also still excluded. A test should pin three cases: a point that shares x but is more than 5 away is added; an identical point is not added; and a point that shares y but is within 5 is not added.